The work-flow list fragment no longer fits the rest of the event list screens. Its request building uses a parameter class with unclear single-letter names. Its pull-to-refresh handlers and its event list field are named differently from what the shared base fragment and sibling fragments use. This fragment should match its siblings: readable request parameters, the standard pull-down and pull-up refresh callbacks, and the shared events list. Paging behaviour must stay the same. A refresh reloads from the start, and loading more continues from the last loaded entry.

Right now `WorkFlowFragment` builds its request with a class called `h` and fills it through a method `a`. Both names are unclear. It keeps its rows in `eventList` and overrides `onPullDown` and `onPullUp`. Pulling down calls `requestPage(1)`, which sends an empty `baseline_date`. Pulling up calls `requestPage(2)`, which sends the date of the last entry in the list, or an empty value if the list is empty. Every request also carries `company_id`, `user_id`, `new_or_old` "0" and `page_num` "10" to `ApiUrls.USER_WORK_LIST`.

The sibling fragments (`MyAppearFragment`, `NoticeFragment`, `AllAppearFragment`, `ColleagueAppearFragment`) are moving to `RequestParams` with `put`. They override `onPullDownToRefresh` and `onPullUpToRefresh`, and `MyAppearFragment` and `ColleagueAppearFragment` use the inherited `events` list, `MyAppearFragment` together with `eventAdapter`. This fragment's names disagree with that contract. The handler names would probably no longer override anything on `EventBaseListFragment`, and `eventList` would not be the list the base class works with. I'll rename the handlers and switch to `events`, so the adapter and the paging cursor read the same list. I'll also add explicit imports for `RequestParams` and `com.nf.android.eoa.utils.HttpRequester`.

I'll keep the int mode flag (1 = refresh, anything else = load more) rather than add a boolean or enum. The siblings all use the same 1/2 convention, and `PageLoadCallback` already takes the int, so changing it here alone would split the pattern. I'll drop `private` from `requestPage` so it can be called from inside the package. That is probably for a test or a helper next to `PageLoadCallback`. It isn't widened to public.

Edge cases to keep: load-more on an empty list must still send an empty `baseline_date`, not throw. Refresh must ignore the list's contents. A test should fix the parameter set for both modes: refresh with an empty date, and load-more with both an empty and a non-empty `events`, checking that the last element's `date` is used. It should also check that the two pull callbacks reach `requestPage` with 1 and 2, and that the adapter is built over the same `events` instance.